Across the Hilt base classes for fragments, activities and services, the method that returns the generated component is called `h()`, which says nothing about what it does. It should be called `generatedComponent()`. This makes the injection code readable and consistent across every base class.

In HiltFragmentBase, `h()` is the override that lazily builds the component manager with double-checked locking on a volatile field. Both onAttach paths guard injection with `injectionDone` and cast the result of `h()` to `ReportsWebViewFragmentInjector` to inject the `ReportsWebViewFragment`. The name `h()` is unclear. The override is presumably implementing the component-manager interface's generatedComponent contract, so naming it `generatedComponent()` matches the interface.

Only the name changes. The locking, the once-only flag and the casts stay as they are. I could add a descriptive wrapper that delegates to `h()`, but that leaves the unclear name in place. Renaming means every caller has to be updated too. Here that is both onAttach overloads, and the same goes for the sibling base classes: CloudPrintServiceBase, InjectableMenuActivity, BrandEditFragmentBase, HiltBaseFragment, HiltPaymentFragment and the others. I still need a search for any remaining `h()` call sites, including a comment in HiltFragment that still mentions `h()`. A test should confirm that attaching the fragment injects exactly once through `generatedComponent()`.